In the registration-and-login response handler, the array parsed from the reply's "mlist" field sits in a local named jsonTitleArray1. The trailing digit suggests there is a second array, and there is none. It should have a plain name that matches the login handler, so the two parsers read alike and are easier to maintain.

In WePlayRegAndLoginListener, the handler reads the required "mlist" array with getJSONArray and loops over it, taking each element's "t" string into titleLists. The local holding that array is called jsonTitleArray1. Nothing else in this block uses a numbered sibling, so the suffix only raises the question of where an array 2 is. WePlayLoginListener has the same block, and I am renaming its local the same way so the two handlers keep matching.

This is a pure rename: jsonTitleArray replaces jsonTitleArray1 at its declaration, in the loop bound and in the getJSONObject call. Behaviour stays the same. A missing mlist still throws from getJSONArray, and per the comment that is reported as a parse error before any preference or config write. Before renaming, I still need to check that no other local in the enclosing method is already called jsonTitleArray, or the change will not compile. No new test is needed beyond the existing parsing tests still passing.